The layout_card_limit binding class resolves its child views through a helper called jpi.a, imported from an unclearly named package, unnamed. Other binding classes in the project use a different helper, lpm.a, for the same lookup. They should all use the standard view-binding lookup from the androidx.viewbinding library instead. That keeps the bindings consistent, makes them readable, and stops them from depending on an unclear helper. What each binding does when a view is missing or has the wrong type must stay exactly as it is.

Today LayoutCardLimitBinding's bind method finds each child in a fixed order through jpi.a(rootView, id): guideProgress, tvEnd, tvEndTitle, tvStart, tvStartTitle, viewLineBg, then viewLineProgress. It casts each result to the field type, except the two plain View fields, which need no cast. If a lookup returns null, it breaks out of the missingId block, and id then names that view. The class already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural replacement. It takes a root view and an id and returns the matching child or null, which is what these call sites expect.

I replace the jpi import with androidx.viewbinding.ViewBindings and swap every jpi.a call for findChildViewById. I leave everything else alone: the lookup order, the casts, the null checks, and the break to missingId. This file already uses R from com.quavalor.vau.home, so no resource import changes here. The sibling bindings in the common module differ. They use lpm.a and reference R$id and R$layout, so they also need to move to R.id and R.layout from com.quavalor.vau.common. Further binding classes probably need the same treatment. Once nothing references jpi or lpm, those helpers still need a look to see whether they can go.

Behaviour should stay the same only if jpi.a matches findChildViewById on both counts: it returns null for a missing id, and it does not itself throw on a type mismatch. That is worth checking before relying on it. The comments say a wrong view type throws ClassCastException at the cast, which stays true. A test should inflate layout_card_limit and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id. A root with the wrong view type at guideProgress should still raise ClassCastException.